The item-click handlers in the history place and destination screens cast parent.getAdapter() to Adapter before reading the item id. The cast is redundant, and it forces an otherwise unused import. This is cleanup for readability and lint, with no change in behaviour.

In HistoryPlaceActivity.onItemClick, the code casts parent.getAdapter() to android.widget.Adapter and then calls getItemId(position). It compares the result with -1L to spot the footer row, which clears the history. AdapterView<?>.getAdapter() already returns something typed as an Adapter, because the type parameter is bounded by Adapter. The cast therefore adds nothing. The only reason the android.widget.Adapter import exists in this file is that cast.

I'm dropping the cast and the now-unused import. The footer check, removeFooterView, and the clearMode reset stay exactly as they are. ChangeDestActivity does the same cast when it assigns the local Adapter variable, so I'm removing it there too. That file still uses the Adapter type for the local, so its import stays. No test needs new assertions. A test that clicks the footer row and checks that the history clears and the footer disappears would confirm nothing changed.